The screen-share and video layers sit over the whiteboard and swallow touches even when they show nothing. When nobody is sharing, or the video pager is on its empty first page, the board can't be drawn on or tapped. These layers should take touches only while they actually show something.

Today the ScreenShareFragment's view always stays visible, whether or not a share is running. Because it lies over the board, it probably intercepts touches meant for drawing. refreshVideoView runs when a share starts, for our own share (GlobalState.getFlagW()) or a remote one. The stop path clears flagW and flagV and unbinds videoItemView. Neither path touches the fragment's own visibility. The simplest fix ties visibility to those two moments: set the root view VISIBLE at the top of refreshVideoView, and GONE right after the flags are cleared on stop. GONE fits here rather than INVISIBLE because the layer has nothing to lay out while idle. One concern is that getView() could be null if either method runs before the view exists or after it is destroyed. I still need to check the callers.

The video layer needs the same treatment. Its pager's page 0 is empty, so the container starts INVISIBLE and changes with the page selection. The board fragment also sets a page background here.

A test should pin down that touches reach the board when no share is active and after a share stops. It should also check that the share view blocks them again once refreshVideoView runs.